TextRenderer draws the letter picker with raw numeric anchors. The letters and their shadows use 17, and the icon strip in the bottom row uses 20. A comment has to explain what 17 means. Readers have to know the MIDP anchor bit values to follow the layout, and TrackRenderer is being cleaned up the same way. The anchors here should read as named Graphics constants, with the on-screen result unchanged.

In the letter grid, each cell computes x as the cell center, starting from 8 + (colW >> 1). The glyph is drawn twice with drawSubstring: first in color 0 at x + 1, y + 1 as a shadow, then in fontColors[2] at x, y. Both calls pass anchor 17, and a comment explains it as HCENTER|TOP. The icon cells clip to one frame of cursorImage and call drawImage with anchor 20, which is TOP|LEFT. Per MIDP, HCENTER is 1, LEFT is 4 and TOP is 16, so 17 equals Graphics.TOP | Graphics.HCENTER and 20 equals Graphics.TOP | Graphics.LEFT. Swapping in the named expressions gives the same ints, so rendering cannot change.

I'm writing them as OR expressions, not introducing local constants, to match how TrackRenderer now spells its anchors. The comment shrinks to "x is the cell center, starting at 19", because the anchor now explains itself. Graphics must already be imported here, since g is used as one, but I'll confirm that. No coordinates, clips or character indices change. The charIdx += 26 case shift and the sym frame math stay as they are. A screenshot comparison of the name-entry screen before and after should match pixel for pixel. That includes the shadow offset and the clipped icon frames.